The settings and theme view holders call null-check helpers from a `Checks` class and use callback return types such as `UnitResult` and `CallbackResult`, instead of the standard Kotlin runtime helpers and `Unit`. This makes the Java code inconsistent with the Kotlin-facing API of the clickable settings items. It also leaves the item's `onClick` type and the view holder's reading of it out of step. The holders should use the standard Kotlin intrinsics and `Unit`-returning click callbacks throughout, so the code reads consistently and lines up with the item's API.

The action item view holder checks its `itemView`, the result of `ActionItemBinding.bind`, its `this$0` reference and the bound `item` through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. In `onItemClick` it reads the item's `getOnClick()` as a `Function0<UnitResult>`. `SettingsClickableItem` is moving its `onClick` field, getter and constructor parameter to `Function0<Unit>`. Once that happens, the holder's local variable has to become `Function0<Unit>` as well, or it no longer lines up with the getter. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics` with the same method names and the same message strings. Callers and any error text keep the same argument names: "itemView", "bind(itemView)", "this$0" and "item". That is why I'm making this swap rather than keeping a parallel helper. The theme `ItemViewHolder` gets the same treatment, and its parameter check now runs after `super(itemView)`.

Behaviour otherwise stays put. The click listener still reads `getItem()` at click time, a null `onClick` is still skipped, and `bind` still calls `super.bind` before setting the title. Other `SettingsClickableItem` constructors and callers that pass lambdas probably need a look for the new `Unit` type. A test should check that clicking invokes the item's `onClick` once and does nothing when it is null. It should also check that passing null to the constructor or to `bind` fails with the parameter name in the message.